When an image finishes loading but its tagged row is no longer in the view, for example because the list item was recycled, the bitmap is still placed into the first view with a matching id anywhere in the whole view. This puts images in the wrong rows. If no row carries the tag, the bitmap should be dropped.

In ImageViewCallback, a non-null bitMap with no id is applied to the view found by the tag alone. When there is an id, the code first looks up the tagged row with view.findViewWithTag(tag) and searches for the id inside that row. If that lookup returns null, it falls back to view.findViewById(id) across the whole parent. In a list with several rows sharing the same id, that fallback hits whichever row comes first. So a late load whose row has been recycled or removed paints its bitmap over an unrelated row's image.

I'm dropping the else branch so iv stays null when no tagged row exists. This relies on the code further down already skipping the set when iv is null; that still needs a check. I'm also updating the comment so it says nothing is set in this case. I'm not trying a smarter fallback, because without the tag there is no reliable way to pick the right row. A test should cover three cases. A bitmap with an id, where no row carries the tag, should change no ImageView. With a tagged row present, the image should land in that row's child. The no-id, tag-only case should behave as before.